Several places that read or write files manage their streams by hand, with nullable locals, nested try/finally blocks and, in HostProvider, a redundant explicit close. The code is noisy and easy to get wrong. Stream cleanup should be uniform and guaranteed, and each method's observable behaviour should stay the same.

The HostProvider method declares a FileInputStream as null and opens it inside a try. It reads available() bytes into a buffer and builds res from them. It then calls close() at the end of the try, and the finally block closes the stream again with its own nested try/catch that logs IOException. So the stream is closed twice on the normal path. Switching to try-with-resources closes it exactly once, on success or on exception, and removes the null check. The outer catch (Exception e) still logs and returns res. A failure in close() now reaches that catch instead of the inner one, and the inner one logged the same way anyway. If the constructor throws, there is nothing to close.

EditWaybillActivity's totalImageSize and IdCardCheckResultActivity's bitmap write use the same hand-written pattern, so I convert them the same way for consistency. A test should check that a missing path still yields the empty string and logs, and that a readable file parses as before.